The analytics helper in `se.melroro.common.misc` is still called `AnalyticsTracker`, and every screen, fragment and dialog in the app refers to it by that name. We want the helper to be known simply as `Analytics` throughout, with its nested `Screen`, `ModalType` and `PremiumSource` values reached through the new name. The goal is a shorter, clearer name used the same way everywhere. Every tracked event, screen name and click label must stay exactly as it is, so no analytics data shifts or breaks because of the rename.

In this activity the analytics singleton is reached through `AnalyticsTracker.getInstance()`. `saveEdit` and `discardEdit` call `onResume()` on it, and so does the non-dirty branch of the back handling. The editor-action listeners call `firstTimeClicked` with "done" and "itemtext_add". The autocomplete callbacks use "itemtext_autocomplete_duplicate", "itemtext_autocomplete_add" and "itemtext_autocomplete_select". The options menu uses "done" and "delete". In `onResume` it calls `navigateTo(AnalyticsTracker.Screen.EditItem, this)`. Nothing here is broken. The need is purely a naming one: the class is being renamed to `Analytics`, and every caller has to follow.

The class itself is being renamed, so this is not an alias or a wrapper. A thin `Analytics` subclass or a static forwarder would let the old name survive and keep two spellings in use, which defeats the point. That means the import switches to `se.melroro.common.misc.Analytics`. Every `getInstance()` call site changes, and so do the qualified nested enum references such as `Analytics.Screen.EditItem`. I keep each method name and argument exactly as it is. The string labels passed to `firstTimeClicked` are reporting keys, so changing them would split historical data.

This activity uses only `Screen`, but other callers reach nested types too. `ItemListShareActivity` uses `ModalType.ConfirmOrIgnoreItemListShare` together with `onModalShown`, `modalDismissed` and `onScreenShown`. `RecipeViewFragment` uses `PremiumSource.LimitMessage` and `premiumShown`. `FavoriteItemsFragment` uses `Screen.FavoriteItems` with `navigateTo`. Those enums have to stay nested under the renamed class with their names unchanged, or those files stop compiling. I need to check each file that imports the old class, including any static imports of the nested enums, any reflection by class name, and any ProGuard or keep rules that mention `AnalyticsTracker`. A keep rule would probably fail quietly rather than at compile time.

On edge cases, the lambda-based dialog path in `ActivityHelper.showYesNo` routes to `saveEdit` or `discardEdit`, and both still call `onResume()` before finishing. The ordering relative to `returnResult` and `finish()` stays as it is. The anonymous listeners keep their bodies apart from the receiver name. Two places in this file record "done", the keyboard action and the menu action, and both keep that label, so their counts stay combined exactly as they are today.

Other files change alongside this one, and more beyond those, so I'll search the whole project for the old identifier. That search should cover Java sources, test sources, Kotlin if there is any, and build or shrinker configuration. Javadoc and comments that name the old class should be updated too, so stale references don't mislead readers. If the old class file is simply renamed, its own internal references to `AnalyticsTracker.Screen` and similar need updating as well.

For tests, compilation is the main guard. A unit test that mocks or fakes the singleton should go through `Analytics.getInstance()` and check that opening this screen reports `Screen.EditItem`. It should also check that the menu delete path sends "delete", and that the autocomplete select path sends "itemtext_autocomplete_select". Those tests confirm that only the type name moved and that the event stream is identical.